The loader facade in this package runs on a home-grown NativeLoader instead of ReLinker. Callers get back objects that ReLinker APIs cannot take, and the facade's logger and callback interfaces cannot be handed to ReLinker either. The facade should hand out and use ReLinker instances for its factory methods and for loading. Its logging and load-callback interfaces should be usable directly as ReLinker's logger and load listener. That way one native loading path serves the whole app, not two parallel ones.

Right now every entry point in LibraryLoaderFacade builds a fresh NativeLoader. createDefaultLoader calls useDefaults, createLoaderWithLogger calls withLogger, createLoaderBuilder calls configure, and loadFull delegates to NativeLoader.load. The other load variants, such as loadWithCallback, all end in loadFull, so that one method decides how libraries actually get loaded. The NativeInstaller interface also takes a NativeLoader, which ties installers to the in-house type.

I want ReLinker underneath. The three factories should return ReLinkerInstance, using ReLinker.force, ReLinker.log and ReLinker.recursively. loadFull should call ReLinker.loadLibrary with the same context, name, version and callback. For that to compile, LogSink has to extend ReLinker.Logger and LoadCallback has to extend ReLinker.LoadListener. The listener's error method is failure, so onError has to be renamed to failure. I would rather rename it than keep onError plus a bridging default method, because two error methods invite implementations that override the wrong one. log(String) and success() already line up and stay as they are. NativeInstaller.install should take a ReLinkerInstance.

This breaks the facade's callers. Every LoadCallback implementation must rename onError to failure, and any code that used the returned NativeLoader or implements NativeInstaller needs updating, so I'll search the project for those. The Javadoc on loadFull still claims each call starts with a fresh loader. That remains probably true for ReLinker.loadLibrary, but I should confirm it rather than assume. I also need the ReLinker dependency added to the build. Tests should check that loadFull passes the version through, including null from loadWithCallback. They should check that a failed load reaches failure and a successful one reaches success. They should also check that the returned instances carry the expected settings: force, logger, recursive.